The sun forecast models use long, redundant field names: the times object carries a `currentTime` that is really just the date-time of the forecast, and `DaySunForecast` repeats "sun" and "position" in its field names. Rename these fields for clarity and consistency.

SunCalculator builds a sun-times object holding sunrise, sunset and solar noon converted into the given zoneId, plus `currentTime = now.toLocalDateTime()`. It then returns a `DaySunForecast` with `sunTimes`, `path`, `currentPosition` and `currentAwningLight`. The name `currentTime` suggests it ticks with the clock, when it is simply the date-time the forecast was computed for. `sunTimes` and `currentPosition` repeat context the enclosing type already gives. I'm renaming them to `dateTime`, `times` and `current`. `path` and `currentAwningLight` keep their names, and no calculation changes.

Kotlin named arguments and property accesses make this a compile-time break everywhere the model classes are built or read, which is what I want. The data class definitions themselves need updating. Any UI or serialization code reading these fields probably needs a look too. That especially matters if the fields are persisted or sent as JSON, because a rename could change the wire format. A test should build a forecast and check that `times.dateTime` equals `now` as a local date-time and that `current` matches the position computed for `now`.